Many parameter and local names in the voice call runtime no longer describe what they carry. The socket URL is called `origin`, the pickup mode is called `foregroundStatus`, replay URLs are called `chatIDs`, and ride request ids and file results pass under unrelated names. These names mislead anyone reading or calling the code. The turn-grouping tick also judges voice activity against a different floor than the one that stamps the last speech time, so the two can disagree. I want every name to state what it holds, and both speech checks to use the same threshold.

Today `startCall` takes `origin` and `foregroundStatus`. The first is the socket URL checked by `MediaAccess.acceptsSocketURL` and stored in `socketURL`. The second is the pickup mode handed to `pickupRuntime.callStarted`. `setPickup` forwards a flag called `liveControlPresent` to `pickupRuntime.apply`, where it is really a cancel request. `replayMedia` hands `chatIDs` to `remoteMedia.replay`, but those are media URLs. The ride plumbing is the worst case. `voiceRideReply` passes `kind, policyVersion, durationBucket, category`, while the values are a request id, the files, the failed files, and the reasons they failed. `rideScheduleTimeout` calls its id `policyVersion`, and `rideEmit` calls its event name `stage`. I'll rename all of these to `url`, `pickupMode`, `cancel`, `urls`, `reqId`, `files`, `filesFailed`, `filesFailedWhy` and `event`. That way the runtime reads the same as the ports and policy code it talks to.

Several locals mislead too. `startedByURL` actually records whether the ready frame's uid equals `credentialUID`, so it becomes `uidMatches`. `copies` is the count `pcmBacklog.releaseAndDrain` says now fits the budget, so `drained`. `inFlightTurn` holds what `mediaTurnGate.cancelCurrent()` returns, and that value is passed to `PlaybackDeath.frames` as the turn's brain, so `cancelledTurnBrain`. In the audio_end path, `captureStartedValue` and `captureStartedAt` read `_captureSpeechAt`. That stamp is the last block over the speech threshold, not the start of capture. Calling them `lastSpeechValue` and `lastSpeechAt` makes the silenceMs arithmetic read correctly. None of these renames change behaviour.

One edit does change behaviour. In the capture consume path, `captureSpeechAt` is stamped when `level >= threshold`. `turnGroup.tick` is instead fed `level >= voiceFloor`, and `voiceFloor` switches between `SpeechOnset.SPEAKING_RMS` and `IDLE_RMS` depending on `isSpeaking()`. So a block can count as speech for silenceMs and not for turn grouping, or the other way round. I'll pass `level >= threshold` to the tick so one definition of speech drives both. I could push the speaking-dependent floor into the silenceMs stamp as well. I'd rather not, because the threshold is already what the rest of the utterance logic keys on. After this, `SpeechOnset` may have no users left in this file, and I need to check whether anything else still reads those constants.

`acknowledgeUIFrames` currently takes `(upTo, generation)` and forwards them in that order. I'm moving it to `(generation, upTo)` and forwarding in that order. Because both are ints, the compiler will not catch a caller that still passes them the old way. I have to confirm that `projection.acknowledge` expects generation first, and update every call site to match. Otherwise acknowledgements will silently be attributed to the wrong generation.

The ports and policy interfaces are being renamed in step: `holdForeground(lang)`, `fetch(..., sessionURL, ...)`, `activate(record)`, `playPcm(pcm16, rate, played)`, `pickupStopPlayback(reason, committedBargeIn)`, and `RemoteDrainGate.shouldListen`'s parameters. The runtime's call sites into those should already line up positionally. I'll still glance at them, since a renamed boolean is easy to misread.

Tests should pin down three things. First, the argument order of `acknowledgeUIFrames`: acknowledge with distinct generation and upTo values and check that the projection drops the right frames. Second, the turn-group tick: feed a block whose level sits between `threshold` and the old speaking floor, and assert that the tick sees speech exactly when the silenceMs stamp moves. Third, a ride reply round-trip: check that the request id, files and failure fields reach `rideQueue.reply` in their positions, and that a scheduled timeout fires `rideQueue.timeout` with the same request id.